The parameter names in AddBlueCardContract's Model are opaque. The getRoom names (state, floor, q, u, id) and the addBlueCard names (q, u, a, f, r) do not say what each argument is. They also differ from the implementing model, and the comment calls the int "floor". With five positional Strings, a swapped pair still compiles. The names should describe the arguments so callers can tell them apart.

AddBlueCardContract.Model currently declares getRoom(String state, int floor, String q, String u, String id) and addBlueCard with five single-letter String parameters. The doc comment calls the int a floor. In the room-related contracts and models I am updating alongside this one, that int is a page, and the Strings are num, lou and danyuan after xqId. AddBlueCardModel will name addBlueCard's parameters xqId, userName, menpai, mac and dtId. Its comment notes that the service call reorders these as (xqId, menpai, mac, userName, dtId). Names that differ between the interface and the model make that reorder hard to check.

The types and order stay the same, so I will only rename the parameters and fix the comment to say page. Reordering the parameters to match the service would quietly break existing callers, because Strings swap without any compile error. Callers of both methods still need a look to confirm they already pass values in this order. A test should check that addBlueCard passes userName and menpai to the service in the right positions.